The copy view processor breaks on some forms. Looking up an enclosing select element throws a cast error once the walk reaches a parent node that is not an XML element. The page-break-after handling for avoid-page-break never fires on the intended node. Both should work so these forms render correctly.

Right now findSelect walks up the tree. When the current element is not a select or select1, it casts elem.getParentNode() to XMLElement and recurses. Near the top of the tree the parent can be a document or some other non-element node, and the cast fails with a ClassCastException. A try/catch around the cast would also stop the crash, but it hides the real condition. I'd rather check instanceof XMLElement and pass null when the check fails. That ends the climb quietly. findSelect probably already returns null for a null argument at its start, but I still need to confirm that. Otherwise the fix just moves the crash to a null dereference.

In process, the avoid_page_break branch compares info.avoid_page_break_node against curelem. The comment says it should match "this node", the element being processed, and pageBreakAfter is called with element. So the comparison should use element too. As written, it probably never matches where it should, or it matches the wrong node, and avoid_page_break stays set. I want tests for two things. First, an element whose ancestors include no select should give null without throwing. Second, page-break-after should fire once on the element that was recorded, and the flag should be cleared afterwards.